The image preview screen works, but the code behind its fade-in and fade-out is hard to follow. The page-alpha handler takes parameters named only `f` and `z`, and the listener lambdas pass `v1` and `x` into it. A reader has to trace the whole method to learn that one is the progress of the page transition and the other says whether the screen is leaving. The names should say what the values mean, so that later changes to the alpha, hide and toolbar logic are easier to review. Behaviour must not change.

Today `applyPageAlpha(float f, boolean z)` does four things. It returns early if the fragment is no longer added. It hides the background and pager only when `f == 0.0f` and `z` is true. It clears `transitioning` the first time `f` reaches exactly 1.0. It feeds `f` into the background alpha, the status bar alpha, and the toolbar's alpha and translation. The listener that calls it is registered as `(x, v1) -> applyPageAlpha(x, v1)`, and the navigation listener is `v1 -> onNavigationClick(v1)`. None of these names carries any meaning, and the existing comment has to explain "z is true" to make the hide rule readable at all.

I am renaming the values, not restructuring the code. The float comes from `addPositionUpdateListener`, so I call it `position` to match the source. Even though it is used directly as an alpha, the listener gives it to us as a position. The boolean only hides the views when it is true, and drag updates pass false, so it is `isLeaving`. The navigation lambda's view becomes `button`. I am keeping the lambdas as lambdas rather than switching to method references, so the call sites stay easy to read and match the rest of the project.

The exact comparisons stay as they are: `position == 0.0f && isLeaving` for hiding, `position == 1.0f` for clearing `transitioning`, and the toolbar offset `toolbarHeight * 3 * (position - 1.0f)`. Every use of `f` in the body has to become `position`, including both toolbar branches. The comment that mentions `z` needs the new name too. The same kind of tidy-up goes into other screens at the same time, renaming numbered lambda parameters like `view12` to `button` and `view1` to `v`, so the naming stays consistent.

Since nothing should behave differently, any test should pin down the current rules. The pager stays visible at position 0 while `isLeaving` is false. It hides only at exactly 0 with `isLeaving` true. The toolbar starts moving along with the fade only after position has hit 1.0 once. Any call after the fragment is detached is ignored.